The activity that builds a user's own nominee list, My_List, keeps its ListView in a field named countryList. The list has nothing to do with countries. It shows nominees, loaded through three separate background tasks and adapters (NomineeAdapter01, NomineeAdapter03, NomineeAdapter025). The misleading name makes the code harder to read and maintain, especially since other activities in the app use the same leftover name for lists of comments and other items. Please give the field a name that says what the list holds. The screen's behaviour, layout and list content must stay exactly the same.

Right now My_List declares `ListView countryList`, binds it in onCreate with findViewById(R.id.lstcountry), and in each of the three post-execute success branches sets CHOICE_MODE_MULTIPLE on it and attaches adapter01, adapter03 or adapter025. The name has probably been copied from a template and says nothing true about the data, which is BookItem nominees. The fix is a pure rename of the Java field to nomineeList at the declaration, the binding and the six call sites. This is the same clean-up I'm doing in parallel in Comments_Nomination, where the list becomes commentList, plus other local renames elsewhere.

I'm deliberately not renaming the layout id lstcountry, even though it carries the same misleading word. That id is probably shared by several layouts and referenced from more than one activity; Comments_Nomination binds R.id.lstcountry too. Renaming it means touching XML and every findViewById across files, which is a larger and riskier change than a field rename. So the id stays, and only the Java-side name changes. I'm also leaving the cast, the AbsListView.CHOICE_MODE_MULTIPLE usage and the try/catch with its Arabic toast untouched, so behaviour is identical.

The edge case is a missed reference: any remaining use of countryList in this class would fail to compile, so the compiler catches that. I still need to search the class for other uses outside these spots, such as item-click listeners or code that reads checked positions. Nothing outside the class should reference the field, but that is worth a quick search. There's no logic to unit-test. A build plus a manual pass through the three loading paths is enough to confirm nothing moved: each nominee list still appears in multiple-choice mode with the right adapter.